The solver's search-time parameter is named `timeout_bid`, but `Solver.solve` is a general search routine and is not only used for bidding. The name misleads readers about what the time budget is for. It, and the comment that mentions it, should reflect that it is simply the solve time budget.

Right now `solve` takes a parameter called `timeout_bid` and keeps iterating while elapsed time is below max(timeout_bid - 15 × tasks.size(), 30) ms. The explanatory comment repeats the name. Probably some callers pass a planning timeout rather than a bid timeout, so the name gives the wrong idea. I'm renaming it to `timeout_solve` in both the signature and the comment. The arithmetic, the 15 ms-per-task reduction and the 30 ms floor stay exactly as they are.

Since Java passes arguments by position, callers need no edits. It's still worth checking that nothing refers to the old name in docs. In another file I'm also doing small comment cleanups: fixing "not yet confirmed yet", and moving the `choose` description out of the method body into a Javadoc. Behaviour doesn't change, so existing timing behaviour, including the 30 ms floor for large task counts, should keep holding.